Our toast calls pass a bare 0 as the duration, and in some places they also carry a redundant (CharSequence) cast. A reader has to know, or find a comment saying, that 0 means a short toast. Use the named Android duration constant throughout so intent is obvious without explanatory comments.

In AdUnavailableTask both switch branches dismiss the ad loading dialog via adController.dismiss2() and then call Toast.makeText with a (CharSequence) cast on a string literal and a literal 0 for duration. One branch needs a comment explaining that 0 is Toast.LENGTH_SHORT. The cast does nothing, since a String literal already satisfies the CharSequence parameter. The magic number is what forces the comment. Passing Toast.LENGTH_SHORT says the same thing in code, so the comment can go rather than be kept in sync.

Behaviour must stay identical. LENGTH_SHORT is 0, the message text is unchanged, and so is the order: dismiss first, then toast. The same bare-0 pattern shows up in many other listeners and tasks (DispatchingInvoker, SeriesToastTask, ToastTask, SignedUrlFailureHandler and more), so I'll sweep those too for consistency. There is no runtime difference to test. A compile check is enough, and any existing toast assertions should still pass unchanged.